Code that walks the entity tree is cluttered with explicit casts. Results of getJChild, property get calls and newInstance are cast to JEntity or String by hand. The tree and property APIs should return correctly typed values so that callers need no casts, which keeps the traversal code readable and checked by the compiler.

In this class, setGroupNextRow, addForwardSourcing and setForwardSourcingRoot each loop over getChildrenCount() and cast every getJChild(i) result to JEntity. setForwardSourcingRoot also casts DGEProperties.source.get(e, null) to String. Elsewhere, copyEntity in CutPasteManager casts source.newInstance() in the same way. The casts are there because those accessors probably return a general supertype or Object. Once getJChild, newInstance and the property accessor are typed to JEntity and String (probably through generics or covariant returns in the shared entity and property classes), every one of these casts is redundant and can go.

The behaviour must not change. The recursion, the null check on src and the loop bounds stay exactly as they are. Other callers across the project probably carry the same casts and are worth a sweep. A test should build a small nested entity tree, run the sourcing and next-row passes, and check that the source values and the nextRow flags come out as they did before.